Several classes this code depends on now expose their members differently: some values that used to be reached through getter methods are now properties, and some that used to be read as properties now have to be called as getter methods. The state manager and other callers still use the old forms, so the module no longer builds. Update these call sites to match the current declarations without changing behaviour. The HMI handling, state queue, screen updates, lock screen setup and Bluetooth receiver registration should all work exactly as before.

Right now the state manager mixes two access styles. It reads `coreFramework.lastNetworkEvent`, `callManager.activeCallId`, `hmiLevel.value!!.name` and `BluetoothBroadcastReceiver.intentFilter` as properties. For the state objects it calls getter methods: `getStateName()`, `getSdlArtwork()`, `getTextField1()` through `getTextField3()`, `getButtons()` and `getMenuCells()`. When building the SDL manager it calls `setAppIcon`, and on the `LockScreenConfig` it calls `setAppIcon` and `setDisplayMode(2)`. These forms no longer match how those members are declared, so each one has to flip. The state members become property reads, and the framework, call manager, HMI level and receiver become explicit getter calls.

The cause is in the declarations, not in this class. That is why I am only changing syntax and leaving logic alone. The refresh request in `refreshCurrentState` stays as it is. So does the check in the queue that drops a refresh when `request.state` is no longer the current state's name, and the comparison that re-posts `currentState.value` when the same state was laid out again. Each of these reads the current state's name, and only the way that name is read changes. The same goes for the first-run branch. It still compares the active call id against the all-zero id and puts that id on `ConnectingMeeting.callId` before the state is posted.

I could wrap the old names in small adapter extensions so the callers stay as they are. I would rather not. It adds a layer that hides what the types really expose, and other callers are being brought in line with the new declarations the same way. In the main screen, for example, `setCallId` turns into a `callId =` assignment and `resultCode?.name` into `getName()`. The state manager should match them.

Inside the `apply` blocks I need to be careful about name resolution. The builder block uses a local `appIcon` as the value and also assigns to an `appIcon` member. Kotlin prefers a local variable over a member of the implicit receiver. So a bare `appIcon = appIcon` may not set the builder's icon at all, and the same goes for `appIcon = R.drawable.ic_logo_webex_teams` inside the nested `LockScreenConfig().apply`. I still need to check how the local is declared and, if needed, qualify the receiver. The same question applies to the main screen's `buttons = buttons` and `menuCells = menuCells`. `displayMode = 2` has no such clash.

In `updateSdlView`, the fields that are set and the single transaction with one commit stay the same. Only the way each value is read from the state changes. The completion listener still calls `onSuccess` or `onFailure` and then `cycleQueue`. The failure path still logs whether the manager is missing or the HMI level is NONE before it cycles the queue. The stop-self path still logs the previous level's name, now read through `getName()`. Other files that used these members need the same treatment. That includes the guest join activity, the meetings tab repo, the proximity listener and the E911 fragment, and probably more that the build will point out.

A clean build is the first check, but I also want tests. One should check that `updateSdlView` moves a state's artwork, three text fields, buttons and menu cells onto the screen manager. Another should cover the first-run branch: with a non-zero active call id it should request CONNECTING_MEETING carrying that id. A third should show that a refresh for a state that is no longer current is dropped and the queue moves on. Finally, I want an assertion that the built SDL manager has the app icon set, and that the lock screen config has the Webex logo and display mode 2. That assertion is the one that would catch the shadowing problem.